LoadGroupsFunction keeps its second constructor argument as the opaque type `l4.h0_2`, which says nothing about what it is. Sibling card lambdas are moving to the real Compose runtime types, and this class should follow suit. Its callers and readers should see that the value is a Compose `Composer`.

LoadGroupsFunction is a `Function1` that stores a HomeElementConfig, a second value typed as `l4.h0_2`, and an int `requestType`. The field is named `navigator`, but the type is unclear. Other classes of the same shape are getting the same retyping: ViewModelStateMapper, ReleasesEventMapper, CoordinatorMapper and ComposeContentLambda. They take a config, a value of this type and an int changed/mode/index value, and the type becomes `androidx.compose.runtime.Composer`. So this value is probably the composer forwarded into a composable body, not a navigator.

I am swapping the import and changing the field and constructor parameter to `Composer`. The field name stays `navigator` for now, because renaming it would reach past this file. Whatever constructs LoadGroupsFunction and the `invoke` body still need a look. They must pass and forward a `Composer` so the project compiles. A test only needs to check that the three captured values are forwarded unchanged.